Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. @TargetApi also takes a raw 21, and SharedPreferences modes are passed as a literal 0. These magic numbers are hard to read and get flagged by lint. The checks should use the named platform constants, with behavior left exactly as it is.

In WebBannerShardActivity, onActivityResultAboveL is annotated @TargetApi(21). The mixed-content setup runs only when SDK_INT >= 21. In onReceivedError, error.getDescription() is logged only when SDK_INT >= 23. A reader has to remember which release each number means. The fix is mechanical: use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison keeps the same boundary and the same >= operator, and runtime behavior does not change. Build is already imported here, so no import is needed.

The same cleanup applies in other places. WebActivity has the same LOLLIPOP check. BaseFramentActivity and PriceMenuActivity compare against 19, which becomes Build.VERSION_CODES.KITKAT. OpenCDetailActivity and WebPhoneActivity pass 0 to SPUtil.getSpUtil, which becomes Context.MODE_PRIVATE, also 0. WebPhoneActivity needs an android.content.Context import for that. Since nothing changes at runtime, a build plus a lint pass is the useful check. A test could at most confirm that the constants equal the old literals.